Fetching every ticket from the local database leaks a database cursor on each call. The cursor is never closed, whether the fetch succeeds or fails partway. Each call should release the cursor before the database connection closes, so repeated loads of the ticket list don't pile up open cursors.

Right now fetchAllTickets declares the Cursor inside the try block, calls database.query on TABLE_TICKET ordered by show_date_time DESC, and walks it with moveToFirst. The finally block only calls close() on the adapter, and nothing ever closes the cursor. Because the variable is scoped to the try, the finally block can't even reach it. Android warns about finalized cursors that were never closed, and they hold resources until garbage collection runs.

I'll hoist the declaration above the try as a null-initialized Cursor and assign it from the query. In the existing finally, before close(), I'll close it if it's non-null. The null check covers open() or the query throwing before assignment. Putting it in finally rather than after the loop means an exception while reading rows still releases the cursor. Closing it inside the existing inner try means a failure there is caught and printed. One tradeoff: if cursor.close() throws, close() is skipped. A test should confirm the list is still returned in the same order, and that the cursor is closed after both a normal run and an exception.